Each string-reversal helper (reverseA, reverseB, reverseC, reverseD) builds and reverses the input twice and throws away one of the copies. That doubles allocation and work for nothing, and it leaves readers wondering whether the unused copy matters. Each helper should reverse the input only once.

Right now reverseA through reverseD each assign `reversed` from new StringBuilder(s).reverse().toString(), then build an identical string into a local named `unused` that nothing reads, and return `reversed`. The second builder and string are pure waste. An unused local also invites a reader to look for a reason it exists, and there is none. The fix is to delete the `unused` line and keep the `reversed` assignment and return as they are. I could collapse each method to a single return expression. I'd rather keep the shape that is there and change only what is dead.

Behaviour doesn't move. A null `s` still throws NullPointerException, now from the one remaining constructor. Surrogate handling is unchanged because StringBuilder.reverse still does the work. The same pattern appears in other helper classes, so they should get the same cleanup. Tests should pin down that the output matches for empty, ordinary and supplementary-character inputs.